The settings screen's toolbar has no up arrow, so users have no visible way back. Screens should show the arrow and leave through it, still reporting the changed preference to the caller. The account test should exercise that real arrow, not a synthetic menu click.

Today the account test reaches the settings screen, unchecks the notification switch, and then leaves by calling shadowOf(settings).clickMenuItem(android.R.id.home). That fires the home menu item directly, so it passes even though the toolbar shows no up arrow a user could tap. Once BaseActivity.setUpToolbar turns on setDisplayHomeAsUpEnabled, the toolbar gets a real navigation button. The test should tap that button, so it proves the arrow exists and is wired to android.R.id.home. I want it to do this instead of faking the menu event.

I find it by looking up an ImageButton under R.id.toolBar with the TestScreens find helper and calling performClick. This probably depends on the toolbar's only ImageButton being the up arrow. I should check that no other toolbar content adds one. The assertion stays the same: the result intent's "share_pref" extra must equal the notification key, so the screen still reports which preference changed.